Several click and dismiss listeners, EmployeeDetailClickListener6 among them, declare their dialog as an unclear type named d_2. That makes the code hard to read and ties it to an opaque type. They should use the real Material bottom-sheet dialog type, so readers and callers know what is passed.

EmployeeDetailClickListener6 stores a dialog together with the activity, a position and a kind, and routes delete confirmations by kind. Today the dialog's field and constructor parameter are typed as j5.d_2. That name says nothing. The comment and the way the dialog is used point to a bottom sheet. So I want to type both the field and the constructor parameter as BottomSheetDialog from the Material library, and swap the import to match. Keeping the opaque type and just adding a comment would leave every caller and cast still naming d_2, so retyping is the clearer fix.

The same rename has to happen wherever d_2 appears. That includes EmployeeDetailClickListener7, SeatCoverClickListener, MainActivityClickListener, DualClickHandler and ManagePaymentDismissListener. It also includes the casts in ActionClickListener, where the androidx j type becomes AlertDialog and c8.t_2 becomes Ref.ObjectRef. The callers that construct these listeners probably need a look so they pass a BottomSheetDialog. I am changing only types here, so the click behavior stays the same. A compile of the whole project is the main check. A test could also confirm that each kind still dismisses or confirms on the same dialog.